The discover module's view-binding classes look up their layouts through a shared `app.resources4.LayoutRes` holder rather than the module's own resource class. Each binding, including the AI digest one, should inflate its layout from the discover module's own generated resources, so layout lookups stay tied to the module that owns them.

Right now `DiscoverViewAiDigestBinding.inflate` calls `inflater.inflate(LayoutRes.discover_view_ai_digest, parent, false)`, with `LayoutRes` imported from `app.resources4`. The layout itself probably lives in the discover module, so its ID should come from `com.solmevik.discover.R.layout`. Routing it through a separate holder adds a layer that can drift from the real resources. I'll swap the import for `com.solmevik.discover.R` and reference `R.layout.discover_view_ai_digest`. View IDs still come from `ViewIds`. I'm leaving that alone here because it is a separate concern.

The same swap applies to every other binding in the module: the recommend fragments, the tab-home ones, study plan, subject AI, paihang title, common myorder and the rest. Each one needs its own `R.layout` name kept exactly, such as `layout_tab_home_discover1` as opposed to `layout_tab_home_discover`. The attach logic doesn't change: inflate detached, then `addView` only when `attachToParent` is true. A test should inflate each binding and check that `getRoot` is non-null and that `bind` finds its child views.